Several screens with endless pulse or shake animations each wire up the same anonymous listener that stops their animators when the view leaves the window. The copies are identical. We want a single shared way to do this, so all screens behave the same and cleanup stays easy to maintain.

In WheelGameFragment, after the AnimatorSet starts, an anonymous View.OnAttachStateChangeListener is attached to the view. Its onViewDetachedFromWindow cancels animatorSet, anim and anim1, then removes itself. ZouleleHomeFragment, IdiomGameFragment, ScratchGameFragment and HybridActionCommonCoinAwardDialog each carry a copy of that block with different animator names. So the only thing that varies is the view and which animators to cancel. A static varargs helper in MTUtils that takes the view and any number of Animators fits that exactly. It needs no base class or wrapper type.

The helper must keep the current order: it cancels each animator in turn and then unregisters the listener, so a later detach does not cancel again. Each caller passes its set first and then its child animators, the same order the copies use now. ScratchGameFragment needs an MTUtils import. The others should be checked for one too. A test should detach a view and assert that every animator passed in is no longer running and that the listener has been removed.